The dial test feature needs to persist its data in the shared app database. That data covers its settings, projects, test locations, measured rounds, and roaming tests with their roams and chart points. Today the database helper never creates tables for any of it, so anything that tries to save or read dial test records fails. The tables should exist whenever the database schema is set up, alongside the existing tool tables, so the dial test screens can store and reload their history.

The helper's table-creation routine calls TableUtils.createTableIfNotExists for each entity the app uses, for example LeaderDevice and CSIHistoryEntity. It then delegates the roaming tables to createRoamtable. None of the dial test beans are registered there. The dial test data access classes in the wifi tool module all go through DBHelper.getHelper(context).getDao(...). Examples are the roam title loader, the address store and the roam info loader. Getting a Dao does not create the table, so their first create or query would fail with a missing-table error. Those errors would only be logged through FileLogger, so saved results would silently disappear.

I'll add the seven beans to the same creation path, using createTableIfNotExists like the neighbouring calls. That way repeated runs over an existing database stay harmless. I'll group them in a small private method called right after createRoamtable, the same way the roam tables already sit in their own helper, rather than lengthening the main list. The order follows the ownership chain: settings, project info, addresses, results, roam titles, roam infos, roam charts. That order is tidy, but it probably doesn't matter much. The loaders filter on columns like address_id and title_id, which look like plain values rather than declared foreign keys, though that still needs a check in the bean definitions.

I also need to check which lifecycle paths reach this routine. If it only runs from onCreate, existing installs upgrading in place won't get the tables unless onUpgrade or a version bump also routes here. A test should open a fresh database and an upgraded one. It should then check that a DialTestRoamTitle with its roams and chart points can be written, read back by address_id, and deleted with its children.